Root finding in SampleEntry uses its own inline lambda and an ad-hoc exception round-trip, so interpolation failures and iteration-limit failures are not reported in a consistent way. The one-variable adapter should work directly with a sample entry's interpolant. A count past its limit should surface distinctly, and solver failures should still come back as SolverException.

Right now UnivariateAdapter wraps a MessageStrings4 and evaluates through MessageStrings4.toFunction(function).evaluate(x, solver.getVector()). It turns FunctionException into WrappedFunctionException and MessageException2 into ErrorWrapper. SampleEntry.findRoot ignores the adapter. It builds its own lambda that sets the Tunable value, calls interpolant.value, and wraps MessageException2 in a LocalizedStateException. Afterwards it checks the cause's type to decide whether to rethrow it as SolverException. That duplicates the adapter and relies on a fragile instanceof check.

I will retarget the adapter at SampleEntry, evaluate function.getInterpolant().value(x, solver.getVector()), and catch WriteException, a count past its limit, as WrappedFunctionException. That class now takes a WriteException. findRoot then passes new UnivariateAdapter(this, interpolator) and maps ErrorWrapper to a SolverException built from getWrapped(). SampleEntry probably needs a getInterpolant accessor, which still needs a look. Tests should check that a MessageException2 from the interpolant becomes a SolverException and that a WriteException escapes as WrappedFunctionException.